The "current points" label on the VIP exchange screen is built by sticking the number onto the end of a translated phrase. That breaks in languages where the number belongs elsewhere in the sentence. The label should be one translatable phrase with the number placed inside it.

In ExchangeVipActivity the label is built as stringResource(R.string.integral_current) + currentIntegral. This hard-codes the word order: the points always trail the text, and translators cannot move them or add a unit after them. The fix is to make integral_current a format string with a placeholder and pass currentIntegral as the argument to stringResource. Changing only the Compose side is not enough. Every translation of integral_current needs the placeholder, or that locale will quietly show no number, so I still need to go through the resource files. I also need to check that the placeholder type (%d or %s) matches whatever mIntegralTotal holds, including how a missing value is shown.

ExchangeVipActivityTest currently checks endsWith(getString(integral_current) + "100"), which bakes in the same concatenation. It should instead expect the exact string getString(R.string.integral_current, 100) in the screen texts. That pins down both the new formatting and the lowered balance after the exchange goes through.